The prescription info dialog logs a ClassCastException every time it attaches to a non-null host, even though nothing is actually wrong. Hosts also have no way to hear about it: they cannot record the "Got it" tap for analytics or tell whether the user has touched the screen yet. Hosts that care should get these signals. Other hosts should still show and dismiss the dialog normally, and an error should be logged only when a host really doesn't fit.

Today `onAttach` throws a bare `ClassCastException` whenever the context is non-null, catches it straight away and passes it to `LogUtils.logError`. So every attach writes an error with no cause and no message, and the fragment never keeps a reference to its host. `init` wires `tvGotIt` to a plain `dismiss()`, so the host never learns about the tap.

I'll declare a small callback interface nested in the fragment. It reports whether the user has interacted and tracks the Got it click. In `onAttach` I'll keep the context as the listener only when `instanceof` confirms it implements the interface. I'm checking rather than casting so that hosts which don't implement it keep working instead of crashing. For those, I'll still log a `ClassCastException`, but one whose message names the context and the missing interface, so the log is useful. A null context is left alone and logs nothing.

The Got it handler calls `trackGotItClick` only when a listener is present, then always dismisses. Tracking happens before `dismiss()`, so the host sees the click first. `hasUserInteracted` isn't called from this file, and I still need to check where hosts or other code use it. Activities that want analytics will need to implement the interface.

Tests should pin down three things. A host that implements the interface gets exactly one tracking call and the dialog dismisses. A host that doesn't implement it still dismisses and logs one error. An implementing host logs nothing.